The category report screen sometimes shows stale or wrong figures. If I change the type, period or account while a report is still loading, my change is dropped and the old report stays on screen. Opening the detail for one category and then for another shows nothing the second time. Monthly totals can use the wrong year. The currency and the remembered account choice also lag behind the account I pick. Every request should end with a report that matches the current selections, so the numbers I see can be trusted.

Right now updateOnBackground calls prepareViews on the main thread and hands runReportUpdateImpl to the single-thread executor. That method checks and sets isUpdating on the worker thread. If a report is already running, it skips createReport but still posts ReportByCategoryRunnable. So a request made mid-build is lost: the views refresh with the earlier result, which no longer matches the controls. The skipped run's callback also clears isUpdating, even though it did no work. The flag is written on two threads with no clear owner.

I want the main thread to own the flag. updateOnBackground will check isUpdating first. If a build is in progress, it records a pending request in a new boolean and returns. Otherwise it sets isUpdating and starts the work. runReportUpdateImpl then just calls createReport and posts the callback. When the callback on the main thread clears isUpdating, it checks the pending boolean, resets it, and calls updateOnBackground again, but only if isFragmentSafe. I could simply queue every request on the executor instead. That would run stale, intermediate reports back to back. Collapsing any number of mid-build requests into one rerun is enough, because the rerun reads whatever the fields hold at that point. Requests can still arrive while prepareViews has the controls disabled, from account changes or resume paths, so the pending path matters.

There are smaller bugs as well. saveAccountSelection writes the preference but never updates the accountSelection field, so later code in the same session probably reads the old value. The account-selection code only rebuilds currency inside the non-empty-account branch. An empty selection, probably "all accounts", keeps the previous currency, so currency should be rebuilt every time. showDialogDetail appends " AND category='…'" to the shared whereSum. A second dialog stacks two category conditions and matches nothing. I'll cut whereSum at any existing " AND category='" before appending. I won't rebuild it from scratch, because the base clause comes from createReport. In the monthly case, whereSum pairs dateReport with the field `year`, which need not be the year of that date. Deriving it with functions.getYearInteger(dateReport) keeps the two conditions consistent. I still need to check that this helper accepts the dateReport format used there.

Edge cases: if the fragment is detached when the callback runs, the pending flag is cleared and nothing reruns, which is what I want. isUpdating is reset before the rerun, so the rerun's own guard passes. Repeated detail dialogs must each start from the clean base clause, including when whereSum has just been rebuilt by a new report.

Tests should check several things. Two updateOnBackground calls in a row give one extra createReport, not zero and not two. The final views reflect the last selection. Opening detail for category A and then B produces a whereSum with exactly one category clause. The monthly whereSum year equals the year of dateReport. After an account change, the accountSelection field and the currency match the new choice.